The receipt provider's payment code produces compiler warnings for casts that do nothing and for an import that nothing uses. These appear around the return-payment result, the foreign-currency amount calculations, and the payment-type lookup when adding a payment. The warnings clutter the build output and make it harder to spot real problems. They also suggest to readers that these values might be of some other type when they are not. Clean this up so the file compiles without these warnings. Payment, currency and return behaviour must stay exactly as it is now.

Several places in ReceiptProvider cast values to the type they probably already have. `returnPaymentResponse.result` is cast with `as EntityId?`. Both calls to `model.currenciesManager.calculateAmountInForeignCurrency.invoke(amount, currencyOfPayment)` are cast with `as BigDecimal?`, once for the whole amount and once per entry in `paymentData`. The lookup `model.paymentTypeManager.paymentTypes[paymentMethod.type]` is cast with `as? PaymentType`. That safe cast is the only reason the `PaymentType` import exists. If the declared types already match, all of these casts are no-ops, and the compiler flags them as useless.

Before I drop them, I want to confirm the declarations rather than trust the warnings. The response returned by `addPaymentSynchronouslyWithResponse` should have a `result` typed as a nullable `EntityId`. `calculateAmountInForeignCurrency` should be a function value returning `BigDecimal?`. `paymentTypes` should be a map whose values are `PaymentType`. If any of these is wider, for example `Any?`, removing the cast changes the inferred type. Code further down would then stop compiling, such as the use of `paymentType.id` or the null check on `amountInCurrency`. So a clean compile is itself a fair check that the casts were redundant.

The subtle one is the safe cast `as?`. Besides narrowing the type, it turns a value of the wrong type into null, which then reaches the elvis and returns the `unknown_payment_type` error. With the map typed to `PaymentType`, no value can be of the wrong type. The only path to null is a missing key, and the elvis still handles that the same way. The two `BigDecimal?` casts are unsafe casts. Today they could in principle throw on a mismatched type; with matching types they never do. A null result still reaches `completion(null, CurrencyError(...))` before anything is written to the receipt. On the return path, a null payment id still counts as a failure as before. I am leaving the expressions themselves alone; only the casts go, along with the unused `PaymentType` import. `CashPaymentType` and the other imports stay.

No behaviour should change, so tests should pin down the existing outcomes rather than anything new. Adding a payment with a payment method whose type is not registered should still complete with the unknown-payment-type error. A currency with no exchange rate should still fail with the currency error, for both single and multi-entry payments, and leave the receipt untouched. A return whose payment creation yields no id should still be reported as a failure. Beyond that, the build should show no warnings left for these lines.